Customer and account tests click MaterialDialog buttons and read dialog text with hand-written calls. Unlike the provider tests, they don't let the main looper settle after the click. Button presses and content checks should behave the same across every test suite, so follow-up work is drained before assertions run.

The provider suite's ProviderTestCase already has two small helpers. One clicks a dialog action button and then idles the main looper. The other returns the text of a dialog's content view. The customer-side tests in this file, such as PackagesTest, and in the account, registration and contact tests, don't use them. They call getActionButton(DialogAction.POSITIVE).performClick() directly and never idle the looper. So anything the click posts to the main thread may not have run when the next assertion reads dialog() or the backend state. For example, after buying a package the test expects a success dialog and one entry in customerPackages.

I'll move both helpers up into AppTestCase as protected static methods and import DialogAction there. That avoids copying them into CustomerTestCase as well. ProviderTestCase then drops its copies and imports, and its doc comment stops mentioning dialog buttons. Each call site switches to press and content. Dialogs that are only dismissed stay as they are. The tests should still pin the dialog messages and the backend effects that follow a positive press.